The global accessors on AppState have names that do not match what they return. getEventHandler() hands back the object that controls sound volume. getDownloader() returns the render thread. getRequestBuilder() is the gateway session that sends commands. Elsewhere, isReady() really means "touch screen". Anyone reading a call site in this view class, such as the volume key handling or the message-sending path, is misled about what is being touched. The accessors should be named for what they actually return, and every caller should use the accurate names. Behaviour must not change at all.

This class calls AppState in two places. The key handler calls getEventHandler().volumeDown() and volumeUp() when sound is on and key 1 or key 3 is pressed. The message-sending routine does more. For messageType 2 it resets the controller obtained through getDownloader().getController() when native scroll is on, then sets the decoder width from player.getViewWidth(). It then sends params through getRequestBuilder(): types 2 and 5 are sent with the flag true, the others with false. Finally it logs whether that object's policy has debug turned on. The names hide the real roles: the first is a sound player, the second a render thread, the third a gateway session.

The renaming is project-wide. Other classes move to getSoundPlayer, getRenderThread, getGatewaySession, getBoardView, getImageStream, getScreenFlow, isTouchScreen and the like. So the work here is to point every call at the new accessor names and leave the logic exactly as it is. I considered keeping the old accessors as deprecated aliases, but a second name for the same object would leave call sites inconsistent and keep the confusion alive. A clean rename is better. The compiler will flag any caller I miss, as long as the old names are actually deleted from AppState. I still need to check that no string-based or reflective lookups depend on them.

The edge cases are only about keeping things equal. The null guards around the render thread and the gateway session must stay in place, because both may be absent early on. The two send branches must keep their exact conditions on messageType and the params length. The debug check inside the log line must stay short-circuited behind the null test.

There is nothing new to test beyond the existing behaviour. A useful check sends messages of type 2, 5 and another type and confirms each send flag. It should also confirm that the decoder width is updated for type 2, and that volume keys 1 and 3 still reach the sound player.